In the legacy complete-profile flow inside the login graph, choosing the "through a fund" option leads to a sheet that cannot work. Nothing injects it, and nothing supplies its view model. The sheet should show the funds that keep customer records along with a captcha. Once the user picks a fund and types the captcha, it should fill the profile from that fund's record of the national code. A wrong captcha should be refused and a new captcha loaded. Users without Sejam data need this path to finish registration.

The P01 DI file already covers the other authentication screens. It injects the confirm-register fragments and the Sejam confirm dialog, and it binds their view models into the multibound ViewModel map through P01ViewModels. The fund sheet and its view model are not part of it. P01Injects has no inject method for the bottom-sheet dialog, and the map has no entry keyed on the fund view model. P01Bindings exposes AccountApi, MiscApi, ProfileRegistrationApi and SettingsRepository, but no FundApi. The new FundConfirmProfileViewModel takes ProfileRegistrationApi, MiscApi and FundApi in its @Inject constructor. It uses FundApi for importerOptions, which gives the fund list, so the graph has to provide FundApi for Dagger to construct it.

I'll follow the pattern the file already uses. That means an inject(dialog: FundConfirmProfileBottomSheetDialog) on P01Injects, a fundApi() accessor on P01Bindings next to the other API accessors, and a @Binds @IntoMap @ClassKey entry for FundConfirmProfileViewModel. This keeps the sheet on the same factory-backed ViewModel path as its Sejam sibling rather than creating the view model by hand. Where FundApi actually comes from in the app component still needs a look, because the accessor only re-exposes it.

Other pieces go alongside this. The sheet imports app.common.ResourceStatus aliased as Status. FundConfirmProfileBottomSheetDialogArgs carries profileName. The legacy navigation route leads to the sheet. The Robolectric test should pin the full path. It opens the legacy sheet and taps the second option. It then checks that the spinner holds the four catalog funds with "Mixed Fund" at position 2 and that a captcha image appears. Next it confirms that a wrong captcha is refused and replaced with a new one. Finally, with the right captcha, the profile should take the fund record's first and last name.